The bridge code gets the Android application context from three differently named singletons: AppContextProvider, SdkContext and ContextProvider, depending on the file. Cookie handling, asset reading and library lookup should all get the context from one shared source. That removes the inconsistency and leaves a single place to initialise and reason about.

Right now UrlDownloader's attachCookies and storeCookies both pass AppContextProvider.INSTANCE.getContext() to CookieSyncManager.createInstance. TransferChannel does the same thing through SdkContext. ConfigStorage reads assets through ContextProvider, and LibraryVerifier uses SdkContext to get the package name. The three holders play the same role, and having them side by side probably means one could be set while another is still empty. I am moving every caller onto ContextHolder.INSTANCE.getContext(). The call sites keep their current shape, so only the holder they call changes and the cookie and asset behaviour stays as it is.

This is a rename across call sites, not a new abstraction. Each place that used the old holders has to switch, including the files I haven't opened yet. I also need to check that ContextHolder is initialised wherever the old holders were set. Otherwise getContext() could return null before CookieSyncManager.createInstance runs. A test should confirm the bridge classes still get a non-null context after SDK startup.